The Dagger module class in app.di2 is called LocalizedStringProvider, and several provider factories are named after things they don't provide. This misleads anyone reading the DI wiring. Rename the module and factories so the names match what they actually supply, with no change in behaviour.

BaseApplication builds AppComponent2 by assigning a LocalizedStringProvider built from the application to the builder's appModule. That class is really the app's Dagger module. It supplies the application, context, signs, locale, the HoroscopeApi and more, and getLocalizedString is only one of its methods. The factories have the same problem. ProvideMessagesFactory returns the signs list, ProvideDispatcherFactory returns Analytics, ProvideAppNameFactory returns the locale string, and ProvideAnswerRepositoryFactory returns HoroscopeApi. I'm renaming the module to AppModule and each factory after the module method it calls, such as provideSigns or provideAnalytics. I could add comments instead, but that would leave the names misleading.

This is a pure rename. In this file only the import and the constructor call in onCreate change. Everything that uses the module type also has to be updated: the @Component modules list, DateOrderFactory, the factory file, AppComponent2, and HoroscopeRulesTest. Because field names in AppComponent2 such as messages and dispatcher stay as they are, the initialisation order noted in its comments is unaffected. The existing tests should compile and pass with only the rename in HoroscopeRulesTest.